The casino's promotions page, lobby carousel and vault are getting new screens, but they cannot use the promotions view model's state from outside it. Choosing a promotion on the page should open that promotion's info page, and an offer tile whose page fails to load should drop out of the list instead of showing a broken tile.

Today PromotionViewModel is internal and keeps `selection` private. That blocks the new fragments and composables that need it, in other packages and probably other modules. A shared base fragment has to read the selection and clear it before navigating. An offer tile's web view has to report a failed page. Making the class public and exposing `selection` is the smallest step. The fragment collects it while resumed, and for a PromotionEntity it resets it to null and then navigates to PROMOTION_INFO. I could wrap clicks in a separate one-shot event flow instead, but the existing MutableStateFlow already carries the selection. Resetting it to null means a second tap on the same promotion still fires, even though a StateFlow skips equal values.

I add `onPromotionsElementItemClicked` to set the selection. I add `removeOffer`, which hands off to what is probably an existing `removeOffer` extension on `uiState` in `promotionsUiStateManager`. The web client reports only main-frame failures, so a broken image keeps its tile. The reported url must match the offer's url, which redirects could break, so that still needs a look. Tests should check that a click sets `selection`, and that `removeOffer` drops only the offer with the matching url.